In the battle pass levels menu, clicking a level item whose name has a tag after the number, such as "§6Уровень 12 §b[VIP]" or a [COMBO] level, does nothing. The click only logs a warning, and no reward is granted or marked as claimed. Tagged VIP and combo levels should be claimable exactly like plain ones.

The click handler gets the level number only from the display name. It checks for one of the two prefixes, "&6Уровень " or "&a✔ Уровень ", strips both with replace, and passes whatever is left to Integer.parseInt. A name like "§6Уровень 12 §b[VIP]" leaves "12 §b[VIP]" behind, so parseInt throws. The catch then only logs a warning, and the player gets nothing. The items now carry VIP and combo tags after the number, so those levels can never be claimed.

The smallest fix is to cut the leftover text at the first space and parse only the first piece. Plain names still give the same result. A missing number still fails and is still only logged. The old comments claim the number must be exactly the suffix, so they need rewriting.

Tests should cover three cases. A reached VIP level with battlepass.vip is claimed once, and the item turns to GREEN_DYE. Without the permission, the click names the required permission and dispatches nothing. A combo level gives the free reward to everyone and adds the gold reward only with VIP.